Deleting a print font (or any print resource) today removes its row from t_svc_printresource, but the uploaded file stays in the attachment file service. Orphaned files pile up in storage. When a resource is deleted, its stored file should be removed too.

Right now BosPrintBusinessServiceImpl.deleteFile runs one delete against t_svc_printresource, matching on fid or fprinttplid, inside TX.required(). The furl column holds the attachment-service path, and nothing ever reads it here, so the stored file outlives its record. My plan is to query furl with the same where clause and parameters before the delete. There can be more than one matching row, so I'll collect every URL. After the transaction closes, I'll call FileServiceFactory.getAttachmentFileService().delete on each non-blank URL. I'm deleting files only after the DB delete, not before or inside the transaction, so a failed delete doesn't leave a record pointing at a file that is gone. A file left behind is the lesser harm. I skip blank URLs so the service never gets an empty path.

In PrtFontTest I'll resolve the saved font's furl through the attachment service's file() and assert that the file exists after save. After delete I'll assert both that the row is gone and that the file no longer exists.